When a stored book is turned into a BookData for the reader or library, IsBookSample gets the raw stored sample info instead of a plain readable flag. Sample books and full books may then be treated wrongly, so the flag should come out readable, like the file URL and name.

Today toBookData copies most fields through getters. Its javadoc says getFileUrl and getFileName already hand back readable values. The sample flag is the odd one out: IsBookSample is filled from getSampleInfo(), which seems to return the stored form as is. Anything downstream that compares IsBookSample to "true" or "false" then sees something else. I want to read the flag through parseSampleFlag, using the current user's UserSession.email and UserSession.profileId, because the stored value is tied to the signed-in user. I will turn the result into a string with String.valueOf, since BookData keeps its fields as strings, as it already does for IsRead. I will also update the javadoc so it names the sample flag next to the file URL and file name.

The edge case is a UserSession that has not been loaded yet. A sibling activity is moving its token check from null to isEmpty, which suggests the session fields are probably empty strings rather than null. An unloaded session probably gives a false flag rather than a crash, but the callers of toBookData still need a look to make sure they load the session first. A test should store a sample record and a full record for a known email and profile id. It should then check that toBookData gives IsBookSample as "true" and "false" respectively.